The DB accessors have unclear names. getNumbss() returns the player's item counts, the three shop props that tutorials, packs and the shop grant or spend. getLeadSave() holds per-level star results. Every reader has to work out what each one means. Give them names that say what they hold, and keep the game behaving exactly as it does now.

In GameMapLayer the tutorial steps use DB.db.getNumbss(). At tech.index 4 with status 1 it makes sure slot 0 is at least 1, and at indexes 7 and 9 it does the same for slots 1 and 2 before opening the shop. The upgrade-item tap path takes one from slot 0 and saves right away. The array is clearly a count of each prop, but the name doesn't say so. I'm calling it getPropCounts(), which names what is stored. The getter in DB keeps returning the same int array, and callers keep changing it in place. I'm not putting these changes behind setter methods, because that would touch saving and the in-place increments that other callers depend on. This is a rename and nothing more: the indexes, the "<1 then set to 1" guards and the saveDB() calls stay as they are.

The rename has to happen in every caller at the same time or the build breaks. That covers PropPackageLayer and GiftPackageLayer, including the GiftPackageLayer javadoc, plus the shop and DB tests. getLeadSave() is being renamed to getLevelStars() in the same pass, so the tests that seed level stars change as well. The DB field itself and anything else that calls these accessors still need checking with a project-wide search. The existing tests should pass unchanged apart from the new names. They check that the tutorial grants slot 0, that buying adds to slot 1 and survives a reload through new DB(), and that using an item brings its count back to 0.